When a verification SMS arrives, the code is written into the login screen's phone number field, not the verification code field, so users must retype it. The login screen should also report result code 5, not 7, when it closes, which the screens that open it probably expect.

Today `SMSBroadcastReceiver` pulls the code out of the message body and calls `setText` on `LoginActivity.mPhoneEdit`, so the code overwrites the phone number. The field that should get it, `mYanZhengmaEtt`, is a private instance field, which the receiver cannot reach. The simplest fix that matches the receiver's existing pattern is to make `mYanZhengmaEtt` public static and point the receiver at it. Routing the code through a listener or a broadcast back to the activity would be cleaner, but it is a larger rework than this needs.

The static field stays null until the login screen has been created. I still need to check what the receiver does when an SMS arrives before then, or after the screen is gone. Separately, `onCreate` calls `setResult(7)` up front so every way of closing returns that code. I am changing it to 5 and updating the comment to match. I probably also need to check which callers test the returned code, so they agree with 5.

A test should check two things: an incoming SMS fills the code field and leaves the phone field alone, and closing the screen by any route returns 5.